Every screen that talks to the profile API has to take what `NetworkManager.getProfileInterfaceBeta(...).getNetworkInterface()` returns and cast it to `ProfileInterface` before it can call anything. This affects the organization, job, language, hobby, personal data, employment summary and skills screens. The casts make each call site noisy and tie each screen to an import it shouldn't need. Because the check only happens when the app runs, a mismatch would surface as a crash rather than a build error. The profile accessor should hand back something that is already usable as the profile API, with no cast at the call site.

Right now each profile screen builds its request the same way. It gets the beta profile wrapper from `NetworkManager`, asks it for `getNetworkInterface()`, and casts the result to `ProfileInterface`. Only then can it call `sendDeleteOrganization`, `postNewOrganization`, `putUpdateOrganization`, `sendUpdateJobHistory`, `searchForSkill` and the rest. That pattern tells me the accessor's return type is probably too general to carry the profile methods. The compiler cannot confirm the cast, and every caller repeats it.

I could add a separate helper that returns `ProfileInterface` directly. That doesn't fit well, because the same wrapper object is also passed as the last argument to `RequestObject` in these screens, for example `NetworkManager.getProfileInterfaceBeta(mActivity)` in `OrganizationDetailsFragment`. The wrapper has to stay. So I'd rather type it: make the wrapper carry its interface type, so that the profile beta accessor's `getNetworkInterface()` already yields `ProfileInterface`. Then every call site drops the cast and the now-unused `ProfileInterface` import. The calls, their arguments and the id checks stay as they are. Organization still creates only when `organization.id == -1` and otherwise updates that id, and deletion still goes by `organization.id`. In `OrganizationDetailsFragment` the `Call` variables remain raw, as they already are, so that screen behaves the same.

The typing change lives in the network layer, so every other user of these wrappers needs a look, including any non-profile accessor that may rely on the same untyped return. Those callers either get typed too or keep compiling as they do now. I'll sweep all fragments for leftover `(ProfileInterface)` casts so none are missed. The main guard is the build itself, since a wrong interface now fails to compile. Beyond that, a test should pin down that the profile beta accessor's network interface exposes the profile calls. It should also check that the requests it builds for create, update and delete go out unchanged.